This composable lambda block, which draws the series season row, the search bar, the settings account section and the selectable option chips, no longer matches the declarations it depends on. It uses types, helpers and theme fields under names that are gone or mean something else, so the module does not build. The account section also needs to read the account mode that the settings now use, offering logout only for manually entered accounts. Every screen should build and render as before: same layout, padding, text style and colour, focus handling and buttons.

Each case in this block casts its captures and calls into shared UI helpers. Case 2 builds the season selector and the empty "no episodes" text. Case 3 builds the search field. Case 4 builds the account buttons, including a logout button gated on a mode check. The chip case marks the selected option and attaches a focus requester to it. Many local variable types and call targets here have drifted from their declarations. The season and query holders are declared as ValueHolder but cast to MutableValue. Modifier locals are typed UiModifier where the layout helpers return Modifier. The shape passed to the action button is typed ShapeSpec where it is really an ImageVector. The helpers are called ActionButton and SelectableChip when the real names are actionButton and toggleChip.

The cause is the same everywhere: the code calls things by names that do not match their definitions. I will change each local type to what the cast or call actually produces. For case 4 I will switch the captured mode to AccountMode, the enum with USER, PARTNER and MANUAL, and compare it against AccountMode.MANUAL. The rule does not change: logout appears only in MANUAL, and every other mode opens the empty replaceable group so the group structure stays aligned. The theme reads for the empty-episodes text also move to what is really provided. That means bodyLarge from TypographyLocals.LocalTypography, and foreground from the ThemePalette consumed through ThemeKt.displayFont. The search padding becomes horizontalPadding from the bodyFont local, which is how another composable in the project already reads it. The type names gj5, hq5 and nj5 are unclear, but they are what those locals resolve to, so I will use them as they are.

One change is more than a rename. The season index lambda is a BinaryLambda built with a null second argument, which looks like a suspend block that needs a coroutine scope. I will therefore run it through Effects.launchedEffect keyed on num2, not sideEffect. The practical difference: it runs when the key changes, not after every composition. I need to confirm that is the behaviour the season row expects. The remembered lambdas get their real class names too: FocusEnterLambda for the click callback, AlignmentLambda for the arrangement spec, FocusModifiers.onKeyEvent for the search field's key handling, and FocusUi.focusRequester for the chip. The existing comments about unkeyed remembers still hold. The first callback captured stays in use, and I am keeping that as it is, not fixing it here.

The alternative would be to add aliases under the old names, such as ActionButton or SelectableChip wrappers and a SessionMode enum. That keeps two names for one thing, and the mode ordering would still need syncing with the account section. So I will rename at the call sites.

There is one edge case. Every actionButton call in case 4 passes null as the modifier, with a defaults mask that has bit 4 set (36 and 100). So the helper's modifier parameter has to become nullable and resolve to EmptyModifier when it is absent, otherwise the calls fail to type-check. I also need to check any other callers of the old ActionButton, SelectableChip and withFocus names, and any other place SessionMode is still referenced.

Tests should pin down three things. First, the account section shows the logout button only when the mode is MANUAL and shows nothing extra for USER or PARTNER. Second, the "no episodes" text uses the bodyLarge style and the foreground colour. Third, the season effect runs again when num2 changes and does not run on recompositions where num2 stays the same. For the chips, a test should confirm that the option equal to the current selection gets the focus requester when one is supplied, and no other option does.